Ad config checkers that register before the server's ad configuration has arrived refresh immediately, against no configuration, and never refresh again. This can leave config-driven UI, such as the bottom navigation tabs, built from empty data on a fresh start. Checkers that register early should refresh once the server's ad config request has finished, so the app reflects the real configuration without callers needing to preset it.

Right now registerCallback just calls checker.refresh() straight away. A checker registered during startup, before the ad config request returns, reads a null AdSdkManager config and is never told when the config lands. The tests show the symptom: they have had to inject the config with setAdConfig, three of them before launch and one just after it. I'd rather the real flow work, with tests serving the config from a backend and waiting for the tabs. I'll keep a static list of waiting checkers and a flag. If the flag is set or getAdConfig() is already non-null, I refresh immediately. Otherwise I queue the checker. A new onAdConfigLoaded() sets the flag and drains the queue.

The flag covers the case where the request ends without a usable config. Later registrations then refresh instead of waiting forever. I copy the list before iterating, since a refresh could register another checker. The code that handles the config request's result probably needs to call onAdConfigLoaded() on both success and failure. I still need to find that spot and check that it runs on the main thread, because the list is unsynchronized. A test should launch against a served config and assert the tabs appear, and an early-registered checker should refresh exactly once.